Tests can only start the app and get back the finished MainActivity, so they cannot close or re-create the screen while a request is still in flight. Tests need a way to reach MainActivity's lifecycle controller, so they can check behaviour when a screen goes away before its answers arrive.

Today startApp in AppTestBase builds SplashScreen with Robolectric, follows its next started intent into MainActivity, calls setup, keeps only get(), idles the main looper and returns the activity. The ActivityController is thrown away, so a test cannot pause, stop or destroy MainActivity. It cannot check what happens when a plan, review or profile-update response arrives after the screen has gone. The account tests need exactly that: holding the backend's lock while the activity is torn down, then seeing that state such as the failed-payment flag or an updated name is kept or dropped correctly.

I'll pull the launch steps into a separate launch() that returns the set-up controller. startApp then becomes launch().get() plus the looper idle, so its behaviour stays the same. launch() deliberately does not idle the looper, because callers want to act before queued work runs. A test should pin down that a controller from launch() can go through pause, stop and destroy while responses are still pending.